ShortSerializer is written against opaque interfaces and methods (qz0, g10.z(), ia0.h(), hc2), so nobody can tell what it does or check it against the kotlinx.serialization contract. It should be expressed in terms of the real KSerializer, Decoder, Encoder and SerialDescriptor API, keeping its behaviour unchanged.

Today ShortSerializer implements qz0, reads with decoder.z() on a g10, writes with encoder.h(short) on an ia0, and returns its descriptor as hc2. These types correspond to kotlinx.serialization's KSerializer, Decoder, Encoder and SerialDescriptor. So I retype the class against those and call decodeShort and encodeShort. This matches how FloatSerializer and UByteSerializer are being moved over alongside it, so the primitive serializers stay consistent. I am keeping the static descriptor field typed as nx1. getDescriptor must still return it as a SerialDescriptor, so nx1 probably has to be a SerialDescriptor implementation, and that still needs checking.

The serialize behaviour stays as it is. Any Number is narrowed through shortValue, so 70000 encodes as 4464, and a non-Number value throws ClassCastException. A test should round-trip a short, check that narrowing of 70000, and check that deserialize returns what decodeShort yields. Other callers of qz0, g10 and ia0 probably need the same retyping.